The discovery fragment calls the pull-to-load-more list, the Dagger component builder and the status-bar helper through names they probably no longer expose. These are the short, unclear members f, c_2, a, m and o, plus discoveryModule, showStatusToast and setLightStatusBar. Neighbouring screens use the same widget and are being aligned with its readable API, so this fragment is likely the one that still fails to build. The fragment should build and behave as it does today: item spacing in the two-column grid, refresh and load-more callbacks, jump-to-top, ending the loading state when empty, and a white light-mode status bar.

The fragment sets up a two-column staggered grid on mPullLoadMoreRecyclerView. It attaches a SpacesItemDecoration with 6dp spacing through a member called f. It registers an anonymous PullLoadMoreRecyclerView.c_2 whose onRefresh reloads categories and whose a() calls mPresenter.loadDiscoveryPage(false, false). The go-top button calls m(), and showEmpty calls o(). The other screens using this widget now call getRecyclerView().addItemDecoration, PullLoadMoreListener with onRefresh/onLoadMore, setLinearLayout and setPullLoadMoreCompleted. So I take the widget's real surface to be those readable names, and the short ones in this file probably no longer resolve.

The mapping follows from those sibling call sites. f becomes getRecyclerView().addItemDecoration, the same call DiscoverySearchActivity uses for its spacing decoration. c_2 becomes PullLoadMoreListener, with a() as onLoadMore, because onRefresh is already named here and the remaining method is the load-more one, as the comment says. o() becomes setPullLoadMoreCompleted, matching the other showEmpty. m() on the go-top button only fits scrollToTop, which I still need to confirm exists on the widget. I could wrap the widget in a local adapter class, but that hides the problem and differs from every other screen.

Two more spots in the file need the same treatment. In setupFragmentComponent, the builder's discoveryModule(this) probably has to become view(this). I should check that DiscoveryComponent's builder declares a view binding taking the fragment's contract type, or the generated code won't match. In showHintToast, showStatusToast and setLightStatusBar become StatusBarUtils.setColor(activity, color, 0) and setLightMode(activity). The setColor argument order matches DiscoverySearchActivity's new call, so I keep the colour from SystemUtils.getColorCompat and the trailing 0.

Behaviour should not shift. The spacing values, the presenter calls and the null guard in showEmpty all stay as they are. Nothing here has logic beyond delegation, so the main check is that the module compiles. After that, a quick instrumented or manual pass should confirm four things: pull-down fires onRefresh, scrolling to the end fires loadDiscoveryPage(false, false), the top button scrolls to the first item, and an empty result stops the loading indicator. Other callers of the old names elsewhere still need a search.